The handler we register for uncaught coroutine exceptions has a separate code path for Android API 26–27, but nothing tests it. The existing tests only run at the default SDK level. I want a test showing that on API 27, an exception thrown in a `Dispatchers.Main` coroutine goes through our registered handler and still reaches the current thread's uncaught-exception handler. Without it, a regression on those older devices could go unnoticed.

The test class already drives `Dispatchers.Main` through the Robolectric main looper (`looper.idle()`). It swaps an uncaught-exception handler in a try/finally and checks what arrives. None of the tests changes `Build.VERSION.SDK_INT`, so the API 26–27 branch of `UncaughtExceptionDispatcher` never runs. That branch looks up a pre-handler, and the instance keeps a sentinel in its `_preHandler` field until the lookup has run. To prove this branch ran, I need the exact instance kotlinx.coroutines loaded, not a new one I build myself. So I fetch it by reflection through `getPlatformExceptionHandlers` on `CoroutineExceptionHandlerImplKt` and take the single `UncaughtExceptionDispatcher` in that collection. After the crash I check that `_preHandler` is null. That shows the lookup replaced the sentinel, which I expect to happen under the JVM where no pre-handler exists.

I set the handler on the current thread rather than the default handler, since delivery should go to the thread's own handler. I pin `SDK_INT` to 27 with `ReflectionHelpers`, launch a coroutine that throws "boom", and idle the looper. Then I assert the thread's handler received that message. The finally block resets `SDK_INT` to 35 and restores the previous thread handler. The 35 is hardcoded and probably needs to match the SDK the test runs under. One caveat: if an earlier test already triggered the lookup on this same instance, the null check proves less about this run.